The connectivity-change receiver checks network availability with its own inline ConnectivityManager and NetworkInfo query. This duplicates a check the app already has in a shared network utility. It should use that common check so all callers agree on what "no network" means.

Right now NetworkChange.onReceive gets the ConnectivityManager from the context and reads getActiveNetworkInfo(). When the result is null or not connected, it shows the "网络不可用，请检查网络设置" toast. That is a private copy of a check that WNetworkUtils.isNetworkAvailable(context) is meant to provide. If the two ever differ, for example one treats a connecting network or a missing service differently, the receiver could warn when the rest of the app thinks it is online, or the other way round. I will delegate to the utility rather than move the inline logic somewhere else, because the project already has that helper in place.

The receiver's behaviour should stay the same: a toast only when the utility reports no network. I still need to confirm that isNetworkAvailable returns false both when there is no active network and when the active one is not connected. I also need to check that it handles a null ConnectivityManager. Once that is done, the ConnectivityManager and NetworkInfo imports are no longer needed here. A test should broadcast with connectivity off and with it on, and check that the toast appears only in the first case.